The update task that applies fetched auras, triggers and overlays to the local cache should write them through the cache database's own upsert method. Rows already in the cache must be updated in place, never duplicated or rejected, so every sync keeps the cache consistent.

Right now the task calls createOrUpdate on whatever context.getDatabase() returns, once for each aura, trigger and overlay. The cache is now the CacheDatabase helper, which probably is what getDatabase() returns, and its upsert entry point is insert. Its doc says it creates the row or updates it when the id is already stored, and ignores a null row. Internally it delegates to the DAO's createOrUpdate, so switching the three loops to insert keeps the current semantics. I am not using the helper's create method. That one only creates, so a second sync that carries an aura the cache already holds would fail on the existing id.

The ordering stays as it is: upserts first, then the inactive and deleted removals. An id in both an upsert list and a removal list still ends up removed. A test should pin two things. A re-synced aura, trigger or overlay with an existing id updates the stored row. An id that is both upserted and marked inactive or deleted is absent afterwards. Any other callers of createOrUpdate on the database still need a look.